The Portuguese Javadoc in the XML builder class reads badly. The class description has a gender agreement error ("o seu utilização"). The two `setSchema` overloads are described as "Define um/eventos schema a utilizar lado do parser", which is garbled. The `schema_full_checking` parameter doc is confusing and misspells the feature as "schema-full-chacking". In the entity resolver, the local input source variable has an underscore-prefixed name that looks like a field. These comments and names should read correctly and clearly, so maintainers can trust the documentation. Behaviour must stay exactly as it is.

The class inherits from nothing interesting and implements `ErrorHandler`. Its documentation is in Portuguese, and several places are simply wrong. The class header says "o seu utilização", but "utilização" is feminine, so it should be "a sua utilização". Both `setSchema` methods open with "Define um/eventos schema a utilizar lado do parser". That is broken prose: it means one or several schemas, and it is missing "do" before "lado". The three-argument overload describes `schema_full_checking` as "indica como activa as funcionalidades…" and misspells the feature name as "schema-full-chacking". I'll rewrite these to say "um ou vários schemas", "do lado do parser", and "indica se activa a validação detalhada do parser "schema-full-checking"". The parameter is a boolean, so "se" (whether) is the accurate wording.

In the anonymous entity resolver, the local `InputSource` is named `_is`. The class uses an underscore prefix for fields such as `_logger`, so a local with that prefix is misleading. I'm renaming it to `inputSource` within that method. It is purely local, so nothing outside the method references it. The `setSystemId`, `setEncoding("ISO-8859-1")` and return calls stay the same apart from the name.

I'm deliberately not renaming the `schema_full_checking` parameter itself or touching method signatures. A rename there is cosmetic and could ripple to callers, and this pass is limited to docs and one local. There is no behavioural change, so no new test is needed beyond confirming the file still compiles and existing schema validation tests still pass.